Giving a button a background colour does not change its body. Whatever colour the body ends up, the label keeps its old text colour, so text on a light fill such as yellow can be hard or impossible to read. A button's background should be its body, and its text should stay readable on any fill.

Right now setFillColor only stores fillColor, and Button inherits setBackgroundColor without overriding it, so that call probably paints something other than the body. Nothing updates textLabel when the fill changes, which leaves the label in whatever colour the theme gave it. I'll make setBackgroundColor delegate to setFillColor rather than keep two separate colours on a button. In setFillColor I'll pick the text colour from the fill's brightness: weight the red, green and blue bytes of getArgb() by 299, 587 and 114, treat a sum above 128000 as light, and use ColorPalette.colorBlack on a light fill and colorWhite on a dark one. A null fill has no brightness, so it falls back to inactiveTheme.getColor().

One risk is ordering: calling setTextColor after setFillColor still wins, so explicit choices hold. The test should enable the button, set a yellow background, draw, and check that the centre pixel is 0xffffff00. It should also find dark text pixels along the middle row of the button.